Four tests in the ranking-board test class each open the board in the same way. They tap the main screen's board button, expect a ThreadViewActivity, and then wait until the thread name text appears, because that means the first page has loaded. Each test repeats those two steps before it starts on its own assertions. If the way of reaching a loaded board changes, four places must be edited, and a new test could easily forget the wait and then read an empty list. The goal is for every board test to get a board whose first page has already arrived from a single shared place, with no change in what the tests check.

Today the tests boardShowsItsTitleAndTenCommentsAPage, the one that deletes my own comment, anothersCommentOffersTheirCountryNotDeletion, and the one that posts eleven comments from another player plus one of mine all start the same way. Each calls fromMain(R.id.menuBbsImageButton, ThreadViewActivity.class), then looks up the list view, then waits until text(board, R.id.threadNameTextView) is non-empty. The waitFor is what ensures the board's first page has come back from GameServerStandIn before any rows or titles are read. It is currently placed after the findViewById call. That works, because the list view already exists, but it makes the wait look like a detail of each test instead of part of opening the board.

I plan to add a static helper, board(), next to the other small helpers in the class such as page(). It opens the activity from the main screen, waits for the thread name, and returns the activity. Each of the four tests then begins with ThreadViewActivity board = board(); and looks up the list after that. Moving the wait ahead of findViewById changes nothing observable, because the view lookup does not depend on loaded data. Other tests in the class may open the board and then deliberately do something before the first page arrives, for example with the server stopped. I will check those and leave them on fromMain directly, since forcing the wait on them would change what they test.

An alternative would be to fold the wait into fromMain itself. fromMain is generic over activity classes, though, and "thread name non-empty" only means something for ThreadViewActivity, so a board-specific helper is the right scope. The lambda inside board() refers to the local variable, which is effectively final, so it compiles the same way the inline versions did.

This fits with cleanups in other files that pull repeated start-up sequences into one place. MainActivity now starts its event timer through startEventTimer() on create, and uses a new endEvent() in place of the repeated isEvent = false plus restart in its dialog listeners. QuizEndActivity leaves timer creation to onResume. Those changes don't touch the board code, but the main-screen flows these tests pass through run on them. The tests should still pass after those changes, because board() depends only on the button and the thread name.

The assertions themselves stay exactly as they are. The first test should still see "雑談掲示板", the rules comment, and the "(1ページ)" title. The other tests still click row 0 and inspect the latest AlertDialog. What the change needs to pin down is that board() never returns before the first page has loaded. The test that checks the title and ten comments per page already covers this, because it would fail on an empty thread name.